The player ignores a downloaded video unless the ad mode is 1. A video cached while that mode was on still streams over the network once the mode changes, even though its file is on disk and its view count is 1. It should play from the file whatever the ad mode. Two teardown faults come with it. Stopping the service while a stream address is still being resolved can leave a player built afterwards. Releasing the player never sends the close-audio-effect broadcast. Both should be fixed, and tests should cover them.

In PlayerService, prepareSource first checks Preferences.getAdMode against 1. Only inside that branch does it format the cached file path from videoUrlFormat and pick the file when FileUtils.exists and currentVideo.getViewCount() is 1. That path sets buffer-complete, uses the local Uri, sets bufferPercent to 100 and broadcasts it. In every other mode it calls setDataSource with streamUrl. The ad-mode gate is the cause. Whether a file gets used should depend on the file existing and on the view count, as playVideo decides, not on a setting that can change after the download. I'll drop the gate and keep the file-or-stream choice exactly as it is, and update the doc comment to match.

The player release code sets state to END and releases the player. Then it builds an ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION intent and never sends it. It also reads getAudioSessionId only after mediaPlayer is already null, so the session id is probably wrong even if the intent were sent. I'll build and send the intent first, while the player still exists, and then release it and null it. In onDestroy, a running extractorThread can still finish resolving and go on to build a player for a service that is being torn down. I'll cancel it there, next to disabling the AdManager. How cancel stops the later callbacks is worth a quick look, to be sure a result that is already on its way gets dropped too.

For tests in MainActivityPlayerTest, I'll create the cached file under AppConfig.CACHE_FOLDER. I'll give ShadowMediaPlayer media info for that local data source and set the view count to 1. Then I'll wait until isBufferComplete is true and the state is STARTED. Only the file path sets buffer-complete, so this shows the file was used even though the ad mode isn't 1. A second test sets a playlist, calls onDestroy right away, and idles for a while. It then expects getAudioSessionId to be -1, which is probably its value when no player exists.

In the existing pages test, the steps that click the loading row under the related videos and feed VideoInfoFragment a video with no details run late, after the playlist tab is selected. They belong with the related-list checks. I'll move them up to just after the related list's next page loads, so they act while that page is the one in use. The edge case to keep is that clicking the loading row leaves rainPiano01 playing.